The row-building code in SpotterAdapter's getView clutters itself with explicit casts on every findViewById call: TextView, ImageView and ConstraintLayout for the row's labels, rating image and layout. These casts repeat types the compiler already knows from the holder's fields. They make the code noisier and harder to scan than the other adapters being tidied alongside it. The wanted outcome is leaner, consistent lookups with no change in what the list rows display or how they behave.

getView in SpotterAdapter inflates spotter_list_layout and then fills a Holder by calling view.findViewById for each id: label_Name, label_rating, label_Type, label_Nearest_KM, label_Distance_KM, label_Distance_To, label_speed, label_Timestamp and layout1. Every call carries an explicit cast. The cast is redundant when findViewById is the generic form that infers its return type from the assignment target, and here every target is a typed Holder field. I am dropping the casts in the same pass that cleans up SpotterMessagesAdapter, so both adapters read the same way. I am not reworking the inflation to reuse convertView. That would change behaviour, and this is a readability pass only.

Removing a cast makes the inferred type come from the field. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at that assignment, so runtime behaviour is unchanged. The compile-time types should also stay the same. Before I rely on this, I need to check that the Holder fields are declared with the matching concrete types. I also need to check that the project's compile SDK provides the generic findViewById. Nothing else in the file needs to change. A test worth keeping would render a row for a Spotter and assert that the name, rating image, type, distances, speed and timestamp views are found and populated exactly as before.